The page-change listener shared by the how-to-use guide and the intro screens is hard to read. Every callback names its page argument `i`, and in the intro branch the activity lives in a long local named after its class, `after_splash_one_activity`. Anyone checking which page shows which buttons has to decode these names first. The listener's parameters and locals should carry names that say what they hold: the page position, and the intro activity. Its behaviour must stay exactly the same: the same button texts, visibilities and stored page index for every page.

This listener serves two activities and chooses between them with `mode`. In `onPageSelected`, the how-to-use branch stores the index in `currentStep`. On index 1 it shows `previousButton`, sets `nextButton` to "Finish" and switches `dotIndicator` to `d2`. Every other index ends with the Previous button GONE (8) and the label back to "Next".

The default branch casts the owner to the intro activity and stores the index in `currentPage`. Index 1 gives "Next" with Back and Skip visible. Index 2 gives "Done" with Back visible and Skip GONE (8). Anything else gives "Explore App" with Back INVISIBLE (4) and Skip visible. `onPageScrollStateChanged` and `onPageScrolled` only read `mode` and do nothing else. The logic is fine. The trouble is that the index is called `i` everywhere, and the cast activity's local name, `after_splash_one_activity`, copies the awkward class name and says nothing about its role.

I am renaming and changing nothing else. Each `i` becomes `position`, which matches the name `ViewPager.OnPageChangeListener` uses in `onPageSelected` and `onPageScrolled` and pairs with the `positionOffset` and `positionOffsetPixels` already in `onPageScrolled`. The intro local becomes `introActivity`. I considered a few other changes the code invites, and each would widen the scope:
- Replacing the raw visibility integers with `View` constants.
- Splitting the two modes into separate listener classes.
- Renaming the class `after_splash_one_Activity` itself, which would also affect other files.
I leave these alone so the change stays a pure rename. The comments already describe the behaviour, and the existing comments in this file still read correctly after the rename.

The edge cases are about not disturbing order and values. The how-to-use branch must still assign `currentStep` before touching the controls, because the comment says the activity's buttons read it. The intro branch must keep assigning `currentPage` first, and each path keeps its early `return`. Since `position` stands for the same value in every use, no comparison changes. The parameter names of the overridden interface methods are not part of the signature, so nothing that calls the listener needs to change. The sibling listeners in other files are getting the same kind of rename, and they need no coordination with this one.

A test only needs to confirm the behaviour is unchanged. In intro mode it should select pages 0, 1 and 2 and check `currentPage`, the `nextButton` text, and the Back and Skip visibilities (4 or 0, and 8 for Skip on page 2). In how-to-use mode it should select pages 0 and 1 and check `currentStep`, Previous GONE versus VISIBLE, and "Next" versus "Finish".